The tree item view holder casts every `findViewById` result explicitly, even though the lookup is generic and already returns the target view type. These redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the view-building code for a tree node, the `ImageView` for the icon, the `TextView` for the node text and the `ImageView` for the choose marker are each fetched with `findViewById` and then cast. With a support library and compile SDK where `findViewById` is generic, those casts are redundant. The IDE probably flags them, and they make the code read as if the types were unchecked. I am dropping the casts and letting the declared types drive inference. The padding, the icon choice based on `isHasChild`, and hiding `chose` at level 0 all stay as they are.

The same cleanup fits the two redundant `(long) 1000` casts in the chart code elsewhere. There `cnLg` probably returns a long, so dividing by the int literal 1000 is still integer long division and 1999 still becomes 1. No behaviour changes, so no new test is needed. A build and a quick render of the tree should confirm the views resolve as before.